The parser for CAN frame 2A1 exposes its two single-byte values as front and rear wheel speed. On the trip page, though, those values drive the turbo percentage and the LPG level readouts, so the names mislead anyone reading or extending the code. Name the fields and accessors for what they actually represent, turbo and LPG level, without changing the values displayed.

Today WheelSpeeds stores two ints, frontSpeed and rearSpeed. When it sees a 2A1 frame, it fills them from elements[3] and elements[5] through HexConverter.parseHex. Each private or public setter marks R.integer.CanCommonValue dirty only when the value changes. The only consumer I know of is the 673 case in TripPage. It uses getFrontSpeed to update a running maximum kept in preferences and to compute the turbo percentage. It uses getRearSpeed scaled by lpgFactor for the LPG text. The data is right and the naming is wrong. I'm renaming frontSpeed to turbo and rearSpeed to lpgLevel, along with their getters and setters, and rewording the parse comment so it no longer says "speeds".

I'm keeping the class name WheelSpeeds for now. Renaming it would touch the cast in TripPage and probably the parser registration as well, so that needs a separate look. Setter visibility stays as it is: the turbo setter stays private, the LPG setter stays public. The byte offsets and the dirty-marking logic don't change, so behaviour should be identical. TripPage has to switch to getTurbo and getLpgLevel, and its example comment about 150 against a peak of 200 giving 75 should say turbo. A test should feed a 2A1 frame and check that getTurbo returns byte 3 and getLpgLevel returns byte 5. It should also check that repeating the same frame does not mark the value dirty again.